In the karaoke push screen, the helpers that push a recorded song to the signed URL are named in ways that mislead. The method called after the sign request is named as if it downloads an accompaniment, but it takes the local song path and ends in an upload. Some locals also have cryptic names (`pro`, `lb`). Anyone reading or fixing this flow gets misled about what it does. Please make the names match what the code does, with no change in behaviour.

Right now the sign request's callback reads `sign_url` from the response and passes it with `songPath` to `downloadAccompaniment(url, signUrl)`. That method builds an output path with `LyricStorage.replaceExtension(url, "")`, then runs a `DownloadTask` on it. Its own comment says the file is fetched first and then uploaded to the signed URL. So the first argument is the song path, not an accompaniment URL, and the method's end goal is the upload. Its name describes only an intermediate step, and for the wrong kind of file. The upload code names its `ProgressRequestBody` `pro` before passing it to `putFile`. In the lyric branch, the header text from `LyricFormatter.buildLrcHeader` sits in `lb`.

I'm keeping this a pure rename. I'll call the method `uploadSong(path, signUrl)` and rename its first parameter to `path`. The `replaceExtension` call and the `DownloadTask` constructor then use `path`. The locals become `body` and `lrcText`. I considered splitting the download and upload into separate methods, since the code hints at two steps. I'm leaving that out, because it would change structure and callback order. That doesn't belong in a readability pass. The comment inside the method still fits, since it describes the download-then-upload sequence.

The only caller I know of is in the sign callback, and I'll update it. The method is private, so nothing outside the class can depend on its old name, though I'll grep the project to be sure. Behaviour should not change: the same arguments flow in the same order. A compile and a manual upload check are enough. A test, if one exists, would only need to show the signed URL still receives the file.